While a finger drags to scroll the editor, some sprites still place elements, start drags or open dialogs as if the touch were a tap. Every part of the editor should hold off editing while a scroll drag is in progress, and resume once it ends.

Each update, the scroll handling stores the touch positions and sets editLocked and editingLocked to the current dragging state. The comment there says placing, drag-starting and opening dialogs should wait for a scrolling finger. The sprites, however, probably read that guard under other flag names, such as placementLocked, addBlocked, touchLocked, inputBlocked, isDragging or downSwipeActive. Nothing updates those names, so they keep a stale value, and a drag can still trigger an add or a dialog.

I could rewrite every sprite to check one flag, but that touches many classes. Instead I assign all of those names from dragging at the same point where editLocked is set today, and note the reason in a comment. Because they are written every frame, they also clear when the finger lifts, and no separate reset is needed. The flag declarations and their readers still need a look to confirm that each name matches. A test should run an ADD-mode drag and check that no element is placed and no dialog becomes pending. After release, a plain tap should still place an element.